The send-money confirmation view model no longer builds against the current models. The request and send calls still use the old names for the authenticate, transaction and customer-profile fields, for the SendMoney fields and for the session profile. They also use the old request wrapper on the send call and result states that the ApiResults sealed classes do not define. I want both calls to compile again and fill the same data into the current request shapes. Their results should come out as the success, failure and empty states that the rest of the screen expects, so that confirming a transfer or payment request works end to end.

Right now `SendMoneyConfirmationViewModel` builds two payloads. The request call sets the header service name to "RequestPaymentIPS". It fills `authenticate` from the otp, authorized and consent-given values, fills `transaction` with the amount and the purpose code in the full-TTC field, and fills `custProfile` with the debtor account, the session sub ID (falling back to 0), the alias, the value and the BIC. The send call takes its service name from the caller. It fills the same authenticate block plus the creditor account, sets the total amount equal to the amount, and puts the sub ID into the profile as a string, which becomes "null" when no session profile is held. Both then map to success, map errors to failure, and start with a `Loading` state.

None of this matches the models any more. The property names on the post-data classes are now `pIN`, `lWTD`, `lWPT`, `fullTTC`, `ddtrAccID`, `subID` and `servicerBIC`. `SendMoney` now carries `dbrtAccount`, `dbtrAlias`, `dbtrValue`, `serviceBic` and `serviceId`, and the confirmation fragment's `buildSendMoney` already writes `dbrtAccount` and `serviceId`. The session profile now sits under `SessionHolder.profileStore`. The send payload is reached through `a2ARequest` rather than `request`, which is also how the calc-fees call in `SendMoneyViewModel` already addresses its payload.

The result types have moved as well. `ApiResults.ResponseResult` now has `SuccessResult`, `FailureResult` and `EmptyResult`. `DetailResult` keeps `Success` and `Failure` but has `EmptyDetailResult`, and its success now wraps a `BaseResponse`. Neither sealed class has a `Loading` case, so I start the streams with `EmptyResult` and `EmptyDetailResult`. That keeps the "nothing yet" emission on the existing empty object and does not add a new state to the sealed classes. The endpoints now appear to emit a response wrapper rather than the bare model. `SendMoneyViewModel` unwraps with `it.body()!!`, and I follow that same pattern here so all three calls read the same way.

The edge case I care about is a missing body. `body()!!` throws inside `map`, so `onErrorReturn` should turn it into a failure state rather than crash the subscriber. I keep the two existing sub-ID behaviours as they are, 0 on the request path and `toString()` on the send path. The backend probably expects those types, and changing them is out of scope here. The total-equals-amount rule on the send call also stays. The fragment only sets amount, service id, creditor account, debtor account and purpose code. Alias, value and BIC therefore travel as their empty defaults on the request call, and that is unchanged.

Other code has to follow. Whatever observes `sendMoneyResult` and `requestPaymentResult` probably still matches on `Success`, `Failure` or `Loading` for `ResponseResult`, and those branches need renaming to the new case names. The observers in the confirmation fragment still need a look. I should also check that `mapNetworkErrors` and `mapResponseErrors` are typed for the wrapped response, as they must be for the fees call already.

A test should pin down the payload contents. The request header is always "RequestPaymentIPS", the send header equals `sendMoney.serviceId`, `ddtrAccID` comes from `dbrtAccount`, and the total amount equals the amount. For the sub ID, the request path gives 0 and the send path gives "null" when there is no session profile. A test should also check the emission order, empty first and then success carrying the unwrapped body. Finally, a null body should come out as a failure state and not as an exception.